Every command the handler builds, whether from a client message in the command dispatcher or from internal triggers such as the radius-based picture trigger, has to be run by calling a method named `execute2()`. The name is unclear. It suggests a second variant that callers must pick over some other one, and that confuses anyone reading or extending the dispatch code. The command objects should expose one conventionally named entry point, `execute()`, and every caller should use it. Behaviour must stay exactly the same: same commands, same arguments, same threads.

Today `CommandTask.run()` switches on `command.getType()`. For almost every case it casts the command to its concrete class where needed, pulls out the arguments, asks `handler` for the matching command object (for example `handler.connect(droneId, cameraId)`, `handler.takePicture()` or `handler.downloadLog(localPath)`), and immediately calls `execute2()` on the result. Two cases differ. `TELEMETRY_TCP_PORT` publishes a `TelemetryTCPPort` response directly, and the default case publishes a `NotImplementedMessage`. Outside this class, `RadiusPictureTrigger` starts a new thread that calls `commandHandler.takePicture().execute2()`.

The problem is only the name. `execute2` is the sole way these call sites run a command, and the trailing digit tells a reader nothing. It invites the question of whether an `execute` exists with different semantics. I want the run method to be plainly `execute()`, so the dispatch table reads naturally and new command types follow an obvious pattern. The rename itself belongs in the command type the handler returns, and probably in all its implementations. I still need to look there to confirm how many implementations exist, and whether any existing `execute` name would collide or shadow something.

I am doing a straight rename rather than adding `execute()` as a delegating alias beside `execute2()`. An alias would leave two names for one action, which is the confusion I am trying to remove, and the old name would keep spreading through copy-paste. A wrapper in `CommandTask` alone would fix the reading experience in one file but leave the trigger and any other callers on the odd name. Because the compiler flags every stale call site once the declaration changes, a full rename across callers is low-risk.

The edge cases are about keeping behaviour identical. Each switch arm must still build its command with the same arguments in the same order. For example, `setPhotoImageDistortionType` takes the preset and the custom type, and `downloadLivePhotos` takes the remote path, local path and file names. Each arm must still `break` afterwards. The two arms that never run a command, `TELEMETRY_TCP_PORT` and the default `NotImplementedMessage` response, stay as they are. In `RadiusPictureTrigger` the call must stay inside the anonymous `Runnable` on its own thread, so the listener callback does not block. If any command class overrides the old method, or subclasses call it via `super`, those calls need updating too. Reflection or string-based lookups of the method name would not be caught by the compiler, so I should search for the literal name as well.

Besides `CommandTask` and `RadiusPictureTrigger`, the command interface or base class and every concrete command must be renamed. Other callers that I have not checked yet, such as tests, mocks and stubs that implement or verify the method, probably reference it as well. Any documentation mentioning the old name should follow.

For testing, the existing behaviour is what needs pinning. A test per representative command type can feed a command into `CommandTask`, with a mocked `handler` whose factory methods return mock commands. It should verify that the right factory method gets the right arguments and that `execute()` is invoked exactly once. It should also verify that `TELEMETRY_TCP_PORT` and an unhandled type publish their responses without touching the handler. A similar test for the radius trigger should check that crossing the radius eventually calls `execute()` on the take-picture command.